The question-bank favorites test in QuestionBankScreenTest is flaky. After tapping "收藏" on a question, it checks right away for the "取消收藏" toggle, before the UI has updated. Later, after restoring progress, it taps the "收藏" filter chip, which can sit outside the visible part of the chip row. I want the test to pass reliably and still cover the same favorite, wrong-answer and restore flow.

Right now the test taps the favorite icon and immediately asserts that a node with content description "取消收藏" exists. The favorite state probably goes through the repository or database and flows back into the UI asynchronously. So the assert can run before recomposition and fail intermittently. The other steps in this test already wait, through waitForText and friends, so this step should wait too. I'll switch to waitUntilAtLeastOneExists with hasContentDescription("取消收藏") and a 5_000 ms timeout. That needs the ExperimentalTestApi opt-in, which the file already imports, plus the hasContentDescription import. A plain waitForIdle might not cover work on background dispatchers, so an explicit wait on the node is more robust.

The second problem is the filter chip. After the restore, the test clicks the node with text "收藏", which is the last chip in a horizontally scrolling row limited to 320dp. When that chip is past the visible width, performClick can land off-screen or fail. Calling performScrollTo first brings it into view, and I'll leave a short comment explaining why. Matching by text should still hit the chip and not the favorite icon, because the icon is only identified by content description. The test should still prove that filtering by favorites shows exactly one question ("第 1 / 1 题") and that "1+1=?" survives a progress restore.